The option lists for the settings screens (stream format, minute, hour-offset and second choices, display modes and time offsets) fetch their localized labels by reading the application's static instance field directly. We want these lookups to go through the application's accessor for a context instead, like the rest of the settings and menu code. That way string resolution no longer depends on how the application object is stored. The lists must look exactly as they do now: same keys, same order, same localized text.

Right now the option source switches on `kind` and builds pairs of key and label. For kind 0 it builds "auto" with the localized `choose_auto` text, plus "hls" and "ts". The minute, hour and second lists join a number with a localized unit from `R.string.minutes`, `hours` or `seconds`, and the hour list puts a "-" before non-zero hours. The hour list, the null display mode (empty key) and a zero time offset all use `R.string.no`. Each of these calls `MainApplication.app.getString(...)`, reading the static field directly.

That direct read is what I want to remove. It couples this class to the field itself rather than to a defined way of getting a context. The same pattern shows up across many settings and menu classes, and they are being moved off the field too. For this file I'll call `MainApplication.context()`, the accessor the neighbouring settings classes (backup info, connections, codec, catchup type) use. Some other call sites use differently named accessors, such as `getApp()`, `getContext()` and `get()`. I still need to check that `context()` exists and returns something usable for resource lookup, and how it relates to the others. I'm not going to unify those names here.

The change is mechanical. Only the receiver of `getString` changes. The keys, the string resource IDs, the "value unit" formatting, the "-" prefix for non-zero hours, the empty-key "no" entry for a missing display mode and the "+ " duration label for positive offsets all stay as they are. So behaviour should only differ if the accessor returns something other than the instance the field holds. For example, if it hands back a wrapped or locale-adjusted context, labels could come out in a different language, and I need to confirm that's acceptable. Lookups happen each time the lambda is invoked, so timing relative to application startup doesn't change.

A test should build each list kind and check that the keys and labels match the current output. In particular it should cover the `choose_auto` label, unit suffixes, the "no" label for hour 0, the null display mode and a zero offset, and that the empty key comes first in the display-mode list.